The stub server serves uploaded files from a service that also models bikes, so file-upload behaviour is mixed up with unrelated bike state. File upload and storage should have their own home in the stub server, and the upload API test should check against that.

Right now the upload test checks that the returned URL starts with the server's base URL plus BikeService.FILE_PATH. It then takes the key from the last path segment, dropping the ".jpg" suffix, and looks it up with BikeService.file on the server state. That ties file handling to the bike stub, which makes little sense and couples two unrelated stubs. I'm moving the file path and the file lookup into a separate CertService in the stub server. Leaving them on BikeService and just reusing them would keep the coupling.

The test needs only its reference changed. It imports stubserver.CertService and uses CertService.FILE_PATH and CertService.file, and the assertions and key extraction stay as they are. Elsewhere, StubServer probably has to register the new service so upload requests get routed to it, and any other callers of the old BikeService members still need a look. The test should still confirm the URL prefix and that the uploaded file can be found by its key.